The factory objects and lambdas in package `o`, such as `InformationBuilder`, route their null-argument checks, function-interface declarations and nullable parameter-provider types through project-local wrappers, namely `BluetoothCollector`, `IPanEventEmitter` and `EmulatorCollector`. These names say nothing about their role. The code should use the standard Kotlin equivalents so that the intent is clear and it interoperates with ordinary Kotlin function types.

Right now `InformationBuilder` extends `ArityFunctionBase(2)` and implements `IPanEventEmitter`, which is probably a two-argument function interface. `create` checks `builder` and `result` with `BluetoothCollector.checkParameter`, which looks like a non-null parameter check. It then passes a null `EmulatorCollector?` as the parameters argument to `builder.resolve`. Given its name, that argument is probably a lazy parameter supplier. None of these names match what they do. I'll switch to `Function2<Any?, Any?, Any?>`, `Intrinsics.checkNotNullParameter`, and `Function0<*>?` for the collector. I'll keep `ArityFunctionBase(2)` as the base, and the decoded message arguments stay exactly as they are.

This only holds together if the wrappers really are aliases. The `resolve` signature has to accept `Function0<*>?` in that slot, and `IPanEventEmitter` has to match `Function2`. I still need to check both. Sibling factories need the same treatment: `FlagHandler`, `FenceReleaseFactory`, `CancelSimulationFactory`, `SubjectViewModelFactory` and `PaymentManualBankListActivity`. Some of them also call other wrapper methods, such as `attach` and `GradientCard0`, that do the same job. A test should confirm that passing null for either argument still throws a null-pointer failure, and that a normal call still resolves a `RewardInformationSource`.